The home-section response handlers still declare their GraphQL callback with the unclear types h_2 and s_2.bh_2 from the aj package. The callbacks should use the Shopify Buy SDK's readable result and query-root types, so the code is understandable and consistent with the rest of the view models.

CatIdProductsResponse implements CustomResponse. Its onSuccessQuery receives an h_2 of s_2.bh_2 and hands it straight to viewModel.invokes together with the slider, JSON object, flag, root view and catId. The names tell a reader nothing. The sibling GetProductsByIdResponse and the CustomPageViewModel extension use the same pair, and that extension also builds an ArrayList of s_2.wf_2. The new view-model files already import com.shopify.buy3.GraphCallResult and Storefront, so the readable types are GraphCallResult<Storefront.QueryRoot> for the callback and Storefront.Product for the list.

I swap the imports and the parameter type here and leave the body as it is, because the call to invokes does not change. The override still has to match the signature declared in CustomResponse, which probably needs the same rename (the `out` variance in CustomPageViewModel's override hints at that). HomePageViewModel.invokes also has to accept the new type. The check is mostly a compile check: every CustomResponse implementor should build, and the home page should still fill the category slider.